In the specialty list of the doctor search menu, the two fixed rows are held in variables called item1 and item2. Those names don't say which row is which, so the setup code is harder to follow. The variables should be named after the row each one holds.

Right now the menu builds two fixed specialty rows with getSpecialtyRow. The first is "Any" with an empty id. It is marked selected so that it matches taxonomyID being reset to an empty string in onActivityCreated. The second is "General, Family & Internal Medicine" with the ids "2,9,33", and it always sits ahead of the specialties the server returns. A list divider follows each row. Because the locals are called item1 and item2, a reader has to go back to the arguments to see which row gets setSelected. I'll rename them to anySpecialtyRow and generalMedicineRow. Nothing else changes: the labels, ids, selection state, order and divider calls all stay as they are.

Both variables are local to this block, so no other code refers to them. This goes along with the same kind of naming cleanup in the other fragments. Nothing needs a new test. Any existing check that "Any" starts out selected and that the general-medicine row comes second should still pass without changes.